On the battery change booking form, tapping next with the first car model filled in but the car count still on the "Choose" placeholder gets past the first check. It should be refused with the missing-data message, as it is when no count is available at all.

Today the guard in BatteryChangeActivity's next-button handler checks only two things: that car_model1 is non-empty and that car_number_spinner.getSelectedItem() is non-null. Once the count adapter has loaded, the placeholder "Choose" is a real item at position 0. So getSelectedItem() returns something and the flow goes on to read all five type and size spinners with no real count chosen. The fix is to also require getSelectedItemPosition() != 0 in the same condition, so a placeholder count is handled like a missing one. I keep the null check because the spinner can be empty before the lookup finishes. I update the comment to say that a chosen count means not null and not "Choose".

The same gap probably exists in the sibling forms. EngineWashActivity and FilterChangeActivity get the same position check. TanksActivity's filters-spinner check should apply only after "Yes", since the spinner is hidden after "No". A test should type only the first model, leave the count on "Choose", and assert that next is refused with missing_data before filling in the rest.